Dealers can raise a complaint through the contact/chat screen, but there is no way for them to see it afterwards. The retailer/dealer menu only offers fund transfer, reports, retailer creation and operator status. Dealers need a complaints entry in that menu that lists the complaints they have registered, so they can follow up on them.

The fragment keeps two parallel arrays, screens and icons, with six entries each. It maps the selected position to a fragment in a switch. Positions 0 through 4 have explicit cases, and the default branch returns DistributerOperatorStatus. So anything past index 4 currently falls to operator status. To add a seventh entry I append "COMPLAINTS" to screens and a matching drawable (contact_a) to icons, keeping both arrays the same length so labels and icons stay aligned. Then I turn the old default into an explicit case 5 for operator status and let the default return the existing ComplaintReportFragment. Keeping a default that returns a real screen avoids a missing return in the switch.

The risk is ordering. Index 5 must still open operator status, and index 6 must open complaints. A test should log in as a dealer, file a complaint through the chat, and wait for the "Complaint CM1 registered" toast. It then clicks grid item 6 and checks that complaint_list holds exactly one group whose row contains the complaint text.